In NewsJobsTest, two tests check the popular hiring screen the same way, and the check is written out twice. The push-notification test and aPopularHiringNewsShowsItsRequirement each build the list and poll it until the requirement row is bound. Each then asserts the header "Popular hiring in IT, Engineer" and the requirement "Kaede Systems" / "Android engineer". The copies can drift apart: the explanatory comment already lives in only one of them. I want the expectation about what this screen shows stated once and shared by both tests. Their behaviour and assertions must stay the same, including the different row counts each waits for.

Right now the push flow test builds PopularFenraBexDetailActivity from the fourth opened intent. It calls rows with the popular_fenra_bex_list id and a count of 2. Then it defines a row lambda that reads a TextView's text from a view holder. It polls up to 300 times: each pass calls TestApp.idle, measures and lays out the list, and stops once row 1's company_name_text is non-null. Finally it asserts the header title, company name and job title. aPopularHiringNewsShowsItsRequirement does exactly the same after openDetail(6), except it passes 3 to rows. It then keeps using the list to click row 1 and checks that FenraBexActivity starts.

I plan to pull the shared part into a private helper in the test class. It takes the activity and the row count, runs the wait-and-assert, and returns the RecyclerView. Returning the list matters because the second test still needs it for the click. The push test can ignore the return value. Passing the count through, rather than fixing it, keeps each test waiting on what it waits on today, since the two counts differ. I'll move the one-line comment about the header and requirement into a KDoc on the helper, so both callers get the explanation.

I considered a bigger refactor that also hides how the activity is built. I'm not doing that, because the two tests get their activity differently. One builds it through Robolectric.buildActivity from a captured intent. The other casts the result of openDetail. Keeping construction at the call site keeps the helper narrow and leaves each test's setup readable. I'm also not touching rows itself. What it does with the count probably needs a quick look, but I'm only forwarding the value.

There are no new edge cases. The loop bound, the break condition, the layout size and the expected strings all stay identical. A failure still surfaces as the same assertEquals, now raised inside the helper. The existing tests are the check: both should pass unchanged, and the click test should still find view holder 1 on the returned list. Only the test file changes. The helper's parameter is the concrete PopularFenraBexDetailActivity type, so the existing cast in the second test still fits. RecyclerView probably needs an import if the file doesn't already have one.